CaseNoteUpload exposes its note files as a raw List. Callers that read the files, such as the case upload worker's note-file upload and CaseWithRelations, get untyped elements and need casts. The files should be typed as CaseNoteFile end to end, so the compiler checks their use.

Today CaseNoteUpload stores `files` as a raw List and takes a raw List in its constructor. `getFiles()` also returns a raw List. Any caller that iterates the files and passes each one to something expecting a CaseNoteFile, such as the worker's `uploadCaseNoteFile`, gets untyped elements and probably has to cast each one. The fix is to parameterize the field, the constructor argument and the getter as List<CaseNoteFile>. I prefer that to adding casts at call sites, because the element type is known where the object is built. The null check on `files` in the constructor stays as it is.

CaseWithRelations also holds raw lists, `files` and `notes`. Those should become List<CaseFileUpload> and List<CaseNoteUpload> at the same time so the types carry through. Whatever constructs CaseNoteUpload, probably a Room relation loader, still needs a look to confirm it passes CaseNoteFile elements. A compile of the upload path is the real check. A test could also confirm that `getFiles()` returns the same list the constructor received.